The geolocation permission prompt in NewItemActivity's WebView builds two nearly identical anonymous click listeners. They differ only in whether the location is granted. The same duplication exists in ItemActivity. I want one handler per prompt that answers for both buttons, so the allow/deny logic lives in one place and the two activities stay consistent.

Right now onGeolocationPermissionsShowPrompt shows an AlertDialog with "允许" and "拒绝" buttons. Each button has its own DialogInterface.OnClickListener, and each calls callback.invoke(origin, …, false), hard-coding true for allow and false for deny. The only thing that varies is the boolean. The onClick callback already receives `which`, which tells me which button was pressed, so I can build one listener and pass `which == DialogInterface.BUTTON_POSITIVE` as the grant flag. The retain argument stays false. I prefer this to a small helper method, because the listener needs the final origin and callback captured from this scope anyway.

Behaviour should not change. Positive grants, negative denies, and the dialog message and button labels stay as they are. Dismissing the dialog without a button still triggers neither listener, just as before. The super call after show() also stays. ItemActivity gets the identical rewrite. A test should check that tapping each button invokes the callback with true or false respectively.